The scene session exposes its scene document through an accessor named getScene2, and the "2" tells a reader nothing. It should be reachable under the plain name getScene, and every caller should use that name, so the API reads clearly and stays consistent.

TimelineView calls scene.getSceneSession().getScene2() in two places. One is the row colour lookup, which reads the pass colour at row - 1 only when the session is non-null and the row is between 1 and sizeOfPassArray(). The other is getStartFrame, which returns the scene's start frame and falls back to 1 when there is no app. The accessor's name has a stray suffix. Callers in Take, FrameCache, ExposureRow, StopMotionApp and PassPanelTest use it too.

I plan a straight rename at every call site, with no alias left behind, so no caller keeps the old name. The logic stays as it is: the null check, the row bounds and the row - 1 offset are unchanged. getStartFrame still assumes an open session whenever the app is present, and I am not touching that here. Whether any remaining callers of getScene2 exist still needs a check across the project. The existing tests, such as PassPanelTest, only need the new name and should pass unchanged. A compile of the whole project is the real check.